The profile loading code chains its reactive streams through one- and two-letter method names like j, B, P, I, T, h and O. Nobody can tell at a glance which stream operator each one is, so reviewing or changing how the header, profile, logged-in user or combined profile data are loaded is guesswork. I want this code to read with the standard, descriptive operator names used across the rest of the codebase. Loading must behave exactly as it does today: same emission order, same fallback when the user update fails, same combined result.

ProfileState builds its use-case stream by running the header source and then the full profile source through Observable.j. Each of those loads the user and transforms it with P or B, and combine merges the user with exercises, corrections and progress stats through Observable.h and Observable.O. loadLoggedUserObservable wraps updateLoggedUserOrThrow in Observable.I, runs the cached user and the update through j, and uses T to fall back to the cached stream when CantUpdateUserException is thrown. The logic is fine. The names are the problem: nothing in them says that j is concat, B is flatMap, P is map, I is fromCallable, T is onErrorResumeNext, h is combineLatest and O is just. The surrounding comments, such as "the order of sources must match the parameters of buildAllData", only make sense once you know which operator is in play.

I'm switching each call to the descriptive operator name in place rather than adding local helper wrappers. Wrappers would leave a second layer of naming to learn. The same renaming is happening in the notification repository, the download use case and the vocab repository, so using the standard names keeps everything uniform. I'm reading each mapping from how the call is used: a Callable argument for I, a fallback source for T, a mapping function for P. I still need to confirm that each short name really resolves to that operator, because a wrong mapping would quietly change semantics. Swapping concat for merge, or map for flatMap, for example, would alter ordering or typing.

Nothing about behaviour should change, and a test should pin that down. The header emission has to come before the full profile emission, because concat is ordered. When updateLoggedUserOrThrow throws, the stream has to resume with the cached user. combine has to emit once all of its sources have produced a value. Existing ProfileState tests are probably enough if they cover these paths.